The mod is written against NeoForge's event API, so it cannot load on a Forge server or client. ReidVoice's queued voice clips need to keep playing one at a time, each waiting out its declared length, once the mod runs on Forge. That means the end-of-tick player handler must still fire once per tick.

ReidVoice currently imports NeoForge's SubscribeEvent, EventBusSubscriber, PlayerEvent and PlayerTickEvent. Its tick handler takes PlayerTickEvent.Post, reads event.getEntity(), and bails unless that entity is a ServerPlayer. It then drains the per-player Voice queue against p.level().getGameTime(). On Forge none of these classes exist. The imports have to point at Forge's packages: net.minecraftforge.eventbus.api.SubscribeEvent, Mod.EventBusSubscriber, and Forge's PlayerEvent.

Forge has no Pre/Post split for tick events. Its single TickEvent.PlayerTickEvent fires twice per tick and carries a phase field. The handler must check for TickEvent.Phase.END itself, or the clip queue advances on both phases. It also has to read the player from the public event.player field instead of getEntity(). Folding the phase check into the existing early return keeps the logic flat. This is the same phase check the other tick handlers in the mod are getting.

A test should confirm that the handler does nothing on the START phase, and that a queued clip still waits for its full declared length before the next one plays. The PlayerEvent-based handlers elsewhere in this class probably still need a look for accessor differences.